The recharge list adapter is hard to read, and it is inconsistent with the rest of the app. In getView, every view lookup is wrapped in an explicit cast to TextView, Button or ImageView. The full-screen dialog names its close button with a cryptic abbreviation. This cleanup should go along with the similar tidy-up happening across the other screens, such as the card registration, prime registration and custom input layout classes. The adapter should read clearly and behave exactly as it does today: same views bound, same dialog closing.

In the adapter's getView, when a row is first inflated, it fills a RechargeViewHolder by calling row.findViewById for each id. Those ids are grid_item_title, grid_item_cashback, tvStatus, tvCost, tvBalance, tvDate, bttnComplain, bttnDetails, grid_item_image and imgShare. Each call is cast by hand to the field's type. Further down, the code that builds the full-screen dialog already assigns dialogView.findViewById straight to an ImageButton without a cast. That is a strong sign the generic findViewById is available in this build. I'll still confirm the compile SDK rather than assume it. With the generic form, the casts add nothing.

The plan is to drop the ten casts and let the holder's field types drive the inference. I'll also rename clsBtn to closeButton wherever it is used, at its declaration and at the setOnClickListener call. I'm leaving everything else alone on purpose. That covers the view-holder pattern itself, the setTag/getTag reuse path, and the dialog's cancelable flag and view setup. The other files in this pass make the same kind of change: they rename short or cryptic locals and replace magic numbers with named constants, without touching logic. This file should stay within that scope too.

One thing needs care. Without a cast, a mismatch between a layout's widget type and a holder field fails in the same place. The implicit generic cast still fails at runtime, but any tag whose actual widget type differs from its field's declared type would misbehave the same way as before. I'll check the holder's field types against each cast that goes away. The compiler should accept each assignment, and the close listener should still dismiss the dialog. There's no behavioural test to add. A build, plus a quick look at a recharge row and at the dialog's close action, should be enough.